In the sectioned book grid of the e-book list, a change to one book, such as its download progress ticking, refreshes the wrong cell. The wrapped book adapter reports the change at the book's own index, but the grid also holds group header rows. Every book below one or more headers has its update land on an earlier row, so the progress shows on a neighbouring book or a header while the real cell goes stale. A changed book should refresh its own row in the grid, wherever it sits under the headers.

Right now SectionedAdapter wraps the book adapter and registers an observer on it. In onItemRangeChanged it recomputes hasItems and then calls notifyItemRangeChanged with the same positionStart and itemCount it received. The comment says so: wrapped changes are forwarded at unchanged positions. The grid positions, though, are sectioned positions with a header row for each Section ahead of the books. With sections at wrapped 0 ("Tax law") and 3 ("Accounting"), the fourth book (wrapped 3) sits under two headers at grid position 5, yet the change goes out as position 3. The adapter already has toSectionedPosition for this mapping, so the fix is to use it.

I'll translate both ends of the range. The start becomes toSectionedPosition(positionStart). The count is the distance from that start to toSectionedPosition(positionStart + itemCount - 1), plus one. Shifting the start and keeping itemCount would go wrong whenever the range crosses a section boundary, because a header falls inside the span and the last book lands one row further on. Mapping the last item keeps the final book covered. If a range spans a header, that header is refreshed too, which does no harm. Sending one notification per item would also work, but one ranged call is simpler and matches what callers send.

I'm leaving inserts and removals as they are for now. Mapping them properly involves sections shifting and headers appearing or disappearing, which is a bigger question, probably tied to how setSections is recomputed. I'll reword the comment so it says that only changed ranges are translated. One edge case: itemCount of zero would give a negative count, but RecyclerView probably doesn't dispatch empty ranges. It's worth a look if any caller does.

The test sets up a real RecyclerView with a three-column GridLayoutManager and a plain five-item wrapped adapter. It sets the two sections above and registers an observer on the SectionedAdapter that records positionStart and itemCount. It then fires notifyItemChanged(3) on the wrapped adapter and asserts the recorded values are exactly [5, 1]. That pins the offset of two headers and a count that stays one for a single book. The current code would record [3, 1].